On the redesigned screen, the space reserved above the footer is too short, so the bottom of the scrolling content sits under the footer. This happens with and without the price freeze card. The reserved space should also cover the footer's bottom padding, so that all content can be scrolled fully into view.

Inside the onSizeChanged callback, the footer's measured pixel height is converted to dp, and footerSize is set to that height plus a margin. The margin is 12dp when priceFreezeCopy is present and 16dp when it is not. That value then sizes a Spacer, probably at the end of the scrolling content. The measured height does not account for the 32dp bottom padding the footer sits under, so the Spacer is 32dp too short and content is hidden. I think the padding sits outside the element that gets measured, so onSizeChanged never sees it, but I still need to check where it is applied.

The fix is to add 32dp to both branches and to update the comment's worked example: 200px at density 2.0 gives 100 + 32 + 12 = 144dp. Another option is to move the measurement to a modifier placed after the padding. That would be more fragile, so I'll keep the explicit constant. A test should check both branches of the Spacer height.